Across the DTOs, Gson's SerializedName is imported under different aliases, sometimes JsonKey and sometimes a bare c. This hides which library owns the annotation and makes the models read inconsistently. Every model should use the annotation under its real name.

SearchItemRequestDTO imports com.google.gson.annotations.SerializedName as JsonKey. It uses that alias to map userId to "user_id", query to "text", latitude to "lat" and longitude to "long". Other DTOs do the same thing, and some alias it to a single letter, c. JsonKey suggests a different library, and c means nothing at all. Neither tells a reader that these are Gson names and not kotlinx.serialization names, which matters because the class is also marked @Serializable.

The fix is to drop the alias, import SerializedName directly, and rename each annotation at its use site. Every wire string stays exactly the same, and so do defaults and use-site targets such as @field:. Other files with JsonKey or c aliases probably still need a look so the rename is complete. A serialization test should confirm that the Gson output still uses "user_id", "text", "lat" and "long".